The premium offers screen does not extend the standard support-library Fragment. It extends an unclear class, e_2, and overrides lifecycle hooks under single-letter names such as G, C, E, F and P. It reaches the host through d() and its arguments through a field, h_2. Nobody can tell from reading it which callback is onCreateView and which is onResume, and normal Fragment tooling and documentation do not apply to it. The other detail and file-browser fragments are moving to the standard Fragment too. This screen should follow, with the same behaviour and readable lifecycle code.

PremiumFragment extends e_2 and overrides five methods with opaque names. G inflates go_premium, sets up the toolbar and casts d() to RaldazaActivity. C casts d() to IntListener and to DataOperations, rethrows a ClassCastException naming the missing interface, then calls showSection. E calls super and then p(), discarding the result. F inflates cancel_tick_menu. P calls super and then showSection. showSection reads section_number from h_2, defaulting to 0, and passes it to onSectionAttached. The static openPlayStore calls fragment.m0 with a VIEW intent for the Play Store URL. Each of these maps directly onto a support Fragment member. G is onCreateView, C is onAttach, E is onCreate, F is onCreateOptionsMenu and P is onResume. d() is getActivity(), p() is getResources(), h_2 is getArguments() and m0 is startActivity.

CustomerDetailFragment, ContactDetailFragment and FileBrowserFragment are switching to android.support.v4.app.Fragment with the same renaming. So the consistent move is to make this class extend Fragment directly and to rename each override and accessor in place. I don't want to keep e_2 and only add readable wrappers around it. That would leave two names for every hook, and the real overrides would stay hidden behind the odd ones. Swapping the import of e_2 for android.support.v4.app.Fragment is enough. No FragmentActivity import is needed here, because every use of getActivity() here is cast straight to RaldazaActivity, IntListener or DataOperations, called for toString(), or passed into showSection as an Activity.

Behaviour should not move at all. onAttach keeps the two separate try/catch blocks and the exact messages " must implement InAppBillingInteraction" and " must implement OnFragmentInteractionListener", and it still calls showSection at the end. onCreate keeps calling getResources() with the result unused, exactly as p() was used. I'm not changing what that line does here. onResume still calls super before showSection. onCreateOptionsMenu still has no super call. showSection still reads getArguments() without a null check, so arguments must still be supplied, as they were with h_2.

The class comment still says "C requires the host…". After the rename that name means nothing to a reader, so it needs a look. The same goes for the FileBrowserFragment comment that mentions d() and C. Any callers or containers that typed this fragment as e_2, or that go through that base class to add or manage it, probably need updating to the support Fragment as well. Those still need checking across the project.

A test should attach the fragment to a RaldazaActivity that implements both interfaces, with a section_number argument. It should check that billingListener and listener are set and that onSectionAttached receives that number both after attach and on resume. It should check that the section falls back to 0 when the key is absent. A host missing IntListener should fail with the InAppBillingInteraction message, and a host missing DataOperations with the OnFragmentInteractionListener message. onCreateView should install the toolbar as the support action bar. openPlayStore should start a VIEW intent whose URI ends with the given package name.